The share and save tests use a media store fake that only exposes its raw row map. The new template-editor tests also need to seed device photos into that store. These tests should share one fake of the device's media that can do both, instead of keeping two.

Today ShareActivityTest installs MediaStoreProvider from app.media and checks deletion by reaching into its public rows map with containsKey. The new Lottie and ffmpeg editor tests install DeviceMedia from the ui package. That fake can also add a file as a gallery item at a relative path, which the Lottie test uses to hand the editor a real photo. Keeping both fakes would let them drift apart. So I am switching this test, and SaveVideoTest, to DeviceMedia.install() and its row(uri) accessor. I am not exposing the map.

The delete check becomes assertNull on row(saved). That assumes row returns null for an unknown or deleted uri, and I should confirm that. SaveVideoTest already reads values from the returned row and asserts non-null, so both uses line up. The import of MediaStoreProvider goes. Whether the old class can be removed still needs a look for any remaining callers.